In `ownerAuthority()`, the filtered delegation list sits in a variable called `ds`, which says nothing about what it holds. A reader has to trace the filter to understand the null, empty and error branches. The local should have a descriptive name, and the outcomes must stay exactly as they are.

`ownerAuthority()` filters `ownerDelegations` down to entries with a non-blank `delegationId` and stores the result in `ds`. If that list is null and `ownerDelegationsError` is non-blank, it returns `Unreadable`. Otherwise it returns `NotSupplied` for null, `NoneHeld` for empty and `Supplied` with the list otherwise. The logic is correct. The only problem is the two-letter name, which makes the branches harder to read than the comments above them. I'm renaming it to `delegations` and leaving the filter, the order of the checks and every return value as they are. Kotlin's smart cast still applies after the null check because it is still a local `val`.

This is part of a wider naming cleanup. Nearby code replaces short names such as `obj` and `p` the same way. No call sites change, because only a local is renamed. No new test is strictly needed, but existing tests should still pin down four behaviours. A list of only blank ids gives `NoneHeld`. An error alongside a present but empty list gives `NoneHeld`, not `Unreadable`. A null list with a blank error gives `NotSupplied`. A null list with a non-blank error gives `Unreadable`.